The hidden VOD groups DAO implementation, HiddenVodGroupDao_Impl, does not build. Every query method in it prepares its statement with the arguments of RoomSQLiteQuery.acquire in the wrong order, count first and SQL second. Because of that, none of the hidden-group queries can run: listing hidden groups newest first, fetching their ids, checking whether one group is hidden, and the observable flows and count. I want these methods to compile again and to run their SQL with the right number of bind slots. That restores the feature that hides VOD groups from the user.

Each query method in HiddenVodGroupDao_Impl builds a RoomSQLiteQuery the same way. It defines the SQL in a local _sql string, then calls RoomSQLiteQuery.acquire with the bind count first and the string second. The methods affected are the newest-first listing ordered by hiddenAt DESC, getHiddenGroupIds, the EXISTS lookup by groupId, observeAll, observeHiddenGroupIds, and the COUNT(*) flow. Room's acquire takes the query string first and the argument count second. So passing an int where a String is expected cannot resolve, and the class fails to compile.

The fix is to swap the two arguments at every acquire call so the SQL comes first and the count second. I considered the alternatives. I can't add an overload to RoomSQLiteQuery, because it belongs to the library. Rewriting these methods around a different query helper would change far more than the bug needs, and the cursor-reading callables below each call already work. So the narrowest correct fix is to keep every call site as it is and only correct the argument order.

The counts have to stay exactly as they are. Five of the queries have no placeholders, so they acquire with 0, and the comment on the newest-first query already says so. The EXISTS query has a single ? for groupId and is followed by bindString(1, groupId), so it needs a count of 1. If I got a count wrong while swapping, the bind index would fall outside the statement's slots, or an unused slot would be left over. I'll check each call against its SQL instead of copying 0 everywhere.

Nothing else in these methods should change. The CancellationSignal setup, the CoroutinesRoom.execute calls for the suspend methods, and the CoroutinesRoom.createFlow calls that list "hidden_vod_groups" as the observed table all stay as they are. The same goes for the DBUtil.query cursor handling and the COUNT(*) fallback to 0 on an empty cursor. The statement is released after use, and that should keep working once acquire returns a proper instance. Other DAO implementations in the project probably call acquire in the same spot. They still need a look for the same reversed order, since any one of them with it would also break the build.

For edge cases, the EXISTS query always yields exactly one row holding 0 or 1, so the boolean result depends on reading that first column correctly. A wrong bind count would surface there first. The flows depend on invalidation of hidden_vod_groups. They should emit again after an insert or delete, but that behaviour doesn't depend on this fix beyond the statement being built at all.

A test should pin down behaviour, not just compilation. It should use an in-memory database and insert a few hidden groups with different hiddenAt values. It should then check that the listing comes back newest first, that getHiddenGroupIds returns every id, and that the groupId lookup returns true for an inserted id and false for an unknown one. It should also check that the count flow emits 0 on an empty table and updates after inserts, and that observeAll and observeHiddenGroupIds re-emit when the table changes. The true and false lookups in particular confirm that the single bind slot is wired up correctly.